The zip reader tests hard-code the local file header length, 30, in several places. Examples are locating the .so entry's header and picking byte offsets to corrupt. The reader itself is moving away from magic numbers toward the standard zip layout values. The tests should use the same named sizes, so both sides clearly agree on the record layout.

In ZipCustomReaderTest, soHeader finds the .so entry's local header by searching for the first "libx.so" in the archive bytes and subtracting 30, the fixed local header size. The corruption loop uses two offsets: 0, which hits the header signature, and 30 plus the name length, which probably lands on the first byte of the deflate data. The reader is switching its signatures and record sizes to the java.util.zip.ZipFile constants. In the tests, the bare 30 is the same quantity, so I want it spelled as ZipFile.LOCHDR. A private constant in the test would also work, but LOCHDR is already public in the JDK and matches what the reader uses.

The values do not change, so behaviour stays the same. I only need to import java.util.zip.ZipFile alongside the ZipOutputStream import. The test doesn't need any new assertions. It should still show unzipSoFiles returning false for a missing file, for an unknown local header signature, and for deflate data with an invalid block type. The soHeader arithmetic has to keep pointing at the signature, and the second offset has to land past the name.